The Java-callable size facade in androidx.compose.foundation.layout has no entry for the single-dimension `size` or for `requiredSize`. Java code that sizes a modifier with one Dp value, such as the segmented button's icon container, therefore has nothing to call. Those two calls need to be reachable from Java so that screens such as the booking sheet render their controls at the intended size.

Today the facade object `S` exposes `Code` for size-VpY3zN4 (separate width and height), plus heightIn-VpY3zN4$default and wrapContentSize$default. SegmentedButtons calls `S.D(S.j(modifier, Center), ContainerSize)`, and `S.c` is used with a single float. Neither has an entry, so those calls cannot resolve. The `S.D` shape matches Material's wrapContentSize(Center).requiredSize(..) idiom, so I'm confident `D` means requiredSize-3ABfNKs. `c` then takes the plain single-value size-3ABfNKs.

I'll add `c` and `D` as `@JvmStatic` members that take a Float and wrap it in `Dp`. That matches how `Code` already handles its arguments. I won't guess at `Z` or `g`, which could be height or requiredHeight. I'll leave a note in the header that they are still open, so nobody reads them as settled. The header comment needs updating to list the new members. A check should confirm that `D` produces a requiredSize modifier and not a plain size, since requiredSize ignores incoming constraints. It should also confirm that `c` sets the same width and height from its one argument.